The Java constant for the server-protocol table's capacity column has a name that doesn't match the column it stands for. It is called SERVER_PROTOCOL_TABLE_PROTOCOL_CAPACITY, but the string it holds is "server_protocol_table_capacity". A doc comment has to warn readers about this. Rename the constant so it matches its column, and keep the schema and stored data exactly as they are.

In the Fields class, each column constant is SERVER_PROTOCOL_TABLE plus a suffix. The server name and protocol id constants follow this rule, and their Java names match their strings. The capacity constant doesn't. It has an extra PROTOCOL_ in its identifier, even though its suffix is just "_capacity". The doc comment that spells out the real value exists only because the name is misleading. The cleaner fix is to rename the identifier to SERVER_PROTOCOL_TABLE_CAPACITY and drop the comment. Changing the string to "_protocol_capacity" would rename the actual column in the CREATE TABLE that initTable builds. That would break existing databases and anything that queries the column by its literal name, and nothing here calls for a migration.

Since only the Java identifier changes, the emitted column name stays "server_protocol_table_capacity" and the INTEGER type is untouched. The composite primary key on server name and protocol id is also unaffected. Every reference to the old identifier has to move with it, or compilation will fail. ServerProtocolColumnNames.SERVER_PROTOCOL_CAPACITY is one of those references. Other callers still need a search across the project. A test should check that the capacity constant still resolves to "server_protocol_table_capacity". It should also check that the generated CREATE TABLE statement contains that column, so the schema really stays the same.